The Robolectric tests carry cryptic labels such as "J5:", "J6:", "J8:", "J9:" and "J10:" at the start of their Javadoc. Some files also put them in method names, like j25HubShows… and j17Using…. These codes point to a numbering scheme that a reader of the tests cannot look up. The comments and method names should describe behaviour in plain words, without the codes. The tests should read on their own and not depend on an outside list of journeys.

In RoleSelectTest, four test Javadocs begin with a code: J5 on the update check, J6 on the role list, J8 on converting steps, and J10 on logging out. A fifth, J9, opens the multi-line comment on the step-counter test. After the code, each sentence already states what the test pins down: the update download and installer start, entering the world with the selected role, the 0.6 m step distance, the conversion into energy and money, and the cleared member on logout. So the code adds nothing a reader can use. I drop the prefix and capitalise the first word so each sentence still reads cleanly. None of the method names in this file carry a J prefix, so it needs only comment edits.

The same cleanup runs through the sibling test classes. In BattleActivityTest, StateActivityTest and SchoolInfoTest, the class Javadocs lose their J ranges and the methods lose prefixes like j20, j22 and j30. BattleActivityTest's class comment used "J25, J27, J30" to name most of what it covers, so there I need to write a real summary: records, ranking, sharing and checked mistakes. Other test files probably need the same sweep, so I should search the test sources for any remaining "J<number>" references.

Behaviour does not change. No assertion, setup or test body is touched. The only risk is a rename that breaks something that selects tests by name, such as CI filters or run configurations, and those still need a look. Running the suite should show every test still discovered and passing under its new name.